The reply-timeout logic in the cloud-game message handler identifies its delayed messages with bare numbers: 2110 and 2111 for the init and initLogin waits, and 1111 and 1112 for the pay and pay-finish waits. The same numbers are repeated where a timeout is armed, where a reply cancels it, and in the comments. It is hard to tell which number belongs to which command, and easy to cancel the wrong one. I want these identifiers and the shared 5-second delay to be readable and defined once. Message codes, timings and behaviour must stay exactly as they are.

In doYYXSendCommand the handler arms timeouts on the main delay handler after sending a command. For "init" it posts 2110 after 5000L, but only if one isn't already pending. For "initLogin" it posts 2111 after 20000L under the same guard. A send with a payType posts 1111 after 5 * 1000 and 1112 after YYX_PAY_DELAY_MILLIS. On the receive side, "rsa_key" removes 2110, "login" checks for 2111 and removes it, "pay" removes 1111, and "pay_finish" removes 1112. Each code therefore appears in at least two distant places as a raw integer, and the comments repeat the numbers again.

The problem is readability and mismatch risk, not a runtime fault. 1111 and 1112 differ by one digit, as do 2110 and 2111. Nothing at a call site says which reply pairs with which timeout. Someone editing the "pay" branch could remove 1112 by mistake and silently break the pay-finish fallback. I'll give each code a descriptive name: INIT_MESSAGE_DELAY, INIT_LOGIN_MESSAGE_DELAY, PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY. I'll use those names at every arm and cancel site and in the comments, so the comments stay true if a value ever changes.

The 5-second delay appears twice, once as 5000L for init and once as 5 * 1000 for pay. I'll fold both into one DELAY_MILLIS constant, because they express the same "short reply wait". I'll leave the initLogin 20000L as it is. It is a distinct, longer wait used only once, and naming it isn't needed to remove the duplication. YYX_PAY_DELAY_MILLIS is already named. I could have named each timeout separately, but one shared constant matches how the code already treats them, as the same five seconds. The pay comment still says "5 s", so DELAY_MILLIS has to be 5000 or that comment becomes wrong.

The values must stay identical: the names must map to 2110, 2111, 1111 and 1112. Whatever consumes these messages, probably a handleMessage or Callback behind getMainDelayHandler, still needs a look. If it switches on the literal numbers, changing a value here would break the pairing silently. Ideally that consumer uses the same constants too. The declarations need to go in this class, or I need to confirm an existing definition in the base class that doesn't clash. DELAY_MILLIS works as either int or long, because sendEmptyMessageDelayed widens to long. I'll make it long to match the former 5000L.

Moving to names doesn't change the guards. The hasMessages checks before arming init and initLogin still prevent duplicate timers while a wait is pending. The "login" branch still clears mInitLoginLoop before cancelling, and "rsa_key" still clears mInitLoop before cancelling. Pay arming stays conditional on payType being non-null, and pay_finish stays armed after a "pay" reply until "pay_finish" arrives.

A test should pin the pairing. Sending "init" arms exactly one pending message with the init code, and a second send doesn't add another. An "rsa_key" reply removes it. The same holds for initLogin and "login". A send with a payType arms both pay codes, a "pay" reply removes only the first, and "pay_finish" removes the second. The test should also assert the constant values and that DELAY_MILLIS equals 5000, so any later renumbering shows up as a test failure rather than a silent mismatch with the message consumer.